The rescheduling branch of TaskRunnable's run method, its default case, casts its stored fields to the wrong types. It treats the work spec as WorkSpecEntry and the schedulers as a list of WorkScheduler. The rest of the code probably no longer lines up with those types. The branch should work with the spec record type and the work library's Scheduler interface, so that the cancel-then-reschedule step builds and runs against the same types as its callers.

In the default case, run casts first to WorkDatabase, second to a work spec, third to a list of schedulers and fourth to WorkConfiguration. It reads workspec.id and runs a blocking query with QueryLambda(str, 15) against workTagDao.database. If that query returns false, it calls cancel(workspec.id) on every scheduler in the list and then calls SchedulerHelpers.schedule(configuration, workDatabase, list). The spec is cast to WorkSpecEntry and the list to List<WorkScheduler>. Elsewhere, WorkScheduler.getInstance(context) is used like a manager-style entry point, not as a per-backend scheduler. So WorkScheduler is probably the wrong element type here, and the spec type has likely moved to WorkSpecRecord.

I am importing androidx.work.impl.Scheduler and typing the list and the loop variable with it. I am also switching the spec cast to WorkSpecRecord. The logic stays the same: the same condition, the same cancel loop, the same schedule call. I still need to check that whoever builds this TaskRunnable passes a WorkSpecRecord and a list of Scheduler, and that SchedulerHelpers.schedule accepts List<Scheduler>. A test should pin down that when the query returns false, every scheduler gets cancel with the spec's id before schedule runs once with the same configuration, database and list. It should also check that nothing is cancelled or scheduled when the query returns true.